In the 2D table view, if the surface changes after creation and is then destroyed, the redraw thread can keep running instead of stopping, which wastes work and draws on a surface that is gone. Aiming also has two faults. Touch input and drawing do not reliably exclude each other when the aim changes. A direct-aim drag produces an aim vector of arbitrary length, while a tap gives a unit vector. Both paths should yield a unit vector, and a destroyed surface should stop all drawing.

Today the drawing code and `setAim` both do `synchronized (aimVector)`, but `aimVector` is replaced on every aim update (`setAim` assigns a clone, and the direct-aim branch of the touch handler assigns `new Vect(mX, mY)`). The monitor therefore changes under the threads. A drawer can hold the old object while a writer locks the new one, so the lock guards nothing. I'll add a final `aimLock` object that guards `aimVector` and `cueAngle`, and use it in both places. Whether the touch handler's writes are also inside that lock still needs a look. Separately, the direct-aim branch stores the raw offset from the white ball, so its length depends on the finger's distance. I'll normalize it so it matches a tap.

For the redraw thread, `stopped` is a plain boolean read in a loop from another thread, and `redrawStopped` lives on the view, so every thread shares it. When `surfaceChanged` starts a new thread, state set for the old one can probably leak into the new one, or the stop may not become visible. I'll make both flags volatile fields of `RedrawThread`, giving each thread its own state. Tests should create a surface, change it, destroy it while a slow `lockCanvas` is mid-draw, and assert that no "TableView-Redraw" thread stays alive. A direct-aim drag should give an aim of length 1.